The withdraw-to-bank screen crashes when the server sends back an empty reply. This happens both on the balance lookup when the screen opens and on the withdraw request after confirming. Instead, the user should see a clear "网络请求数据为空" note. It should replace the balance label, or appear in the failure alert.

Right now WithdrawYeepayActivity parses each reply with gson.fromJson and calls response.isSuccess() straight away. Gson returns null for an empty body, so both the balance handler and the withdraw handler throw. The else branches only know how to show response.getMsg(). That text goes into yeepayOverTxt for the balance lookup and into the "提现失败" dialog for the withdraw.

I'll guard each handler with response != null before isSuccess(). In the else branch I'll fall back to "网络请求数据为空" when response is null. This keeps the existing failure paths, including yeepayOver being reset to 0, rather than adding a separate early return. The test should drive both paths with BackendServer.failing. "Account|haveMoney" should make the balance label show the note on open. After clearing that failure, "Account|withdrawToBank" with an amount of 30 typed in should make the alert carry the same text.